The ventilation row in the F100 adapter crashes when the device's transmitter fan list (ParaGet_TransFan) names a fan number that has no matching entry in the ventilation level details list. Instead of crashing the screen, the row should show the fans that do have details and quietly ignore numbers that go past the end of the list.

Right now, for each comma-separated value in getParaGet_TransFan(), the code parses it to an integer n. It then indexes getParaVentilateLevelDetailsList() at n, sets that entry's type to 3 and its item to n, and adds it to listVentilate. Nothing checks n against the list's size. A transmitter fan number equal to or greater than the size throws an IndexOutOfBoundsException while the view binds. The configuration string and the details list probably come from different parts of the response, so they can disagree.

I'll wrap the three calls in a check that the details list size is greater than the parsed number. Out-of-range fans are skipped, and valid ones behave exactly as before. I'm skipping rather than padding the list or clamping the index because inventing or relabelling details would show misleading data. I'll also update the comment to mention the skip. The check does not cover negative numbers or non-numeric tokens, which still throw. A test should show that a fan string with one in-range and one out-of-range number adds exactly one type-3 entry labelled with its number, and does not throw.